The program screen drives its pull-to-refresh layout through one- and two-letter method calls: k, E, d, f0 and p. Nobody reading the fragment can tell that these set the header, turn load-more off, attach the refresh listener and end the refresh animation. The same calls appear in the city, live list, short-video theme and classic news screens. I want every one of these call sites to use descriptive method names so the refresh setup and teardown can be read and reviewed. Refresh behaviour on each screen must stay exactly as it is.

In the setup code, the fragment calls refresh.k with a MaterialHeader, E(false) and d(true). In initListeners it registers onRefresh through f0. Each result callback calls p() before it sets the LoadingLayout status: showSections, showLoadFailed, showError and showEmpty. The comment on showSections says every result path has to end the pull-to-refresh animation. That guarantee is hard to check when the call is just "p()".

I'll map each call onto the descriptive method that does the same job. k becomes setRefreshHeader, E becomes setEnableLoadMore, f0 becomes setOnRefreshListener and p becomes finishRefresh. The arguments stay exactly as they are. Only the names change, so behaviour should stay the same. I considered wrapping these calls in a shared helper on BaseFragment instead. That would add a layer, and the screens don't all configure the layout the same way. For example, ShortVideoThemeDetailActivity turns load-more on and adds a ClassicsFooter, while ClassicHomeNewsFragment toggles refresh and load-more based on enableRefresh. Calling the layout directly keeps each screen's setup visible where it is used.

d(true) needs care. Its purpose is unclear from the call alone. setIgnoredSwitch1 matches the same call in CityFragment, so I'll use that name in both places and keep the argument as true. I also have to keep the existing order of calls, because CityFragment sets this switch before the header. The renamed methods have to exist on the refresh layout type in use. The load-more pair used elsewhere is a0/J, which becomes setOnLoadMoreListener/finishLoadMore. Those screens need the same pass at the same time, so the project compiles with no old names left.

A test should pin down two things for this fragment. First, each of the four result callbacks ends the refresh state, so the header never stays stuck. Second, load-more stays disabled. A quick pull-to-refresh on each screen, run once with success and once with failure, should confirm that the animation stops.